The past-reports search field and two confirmation dialogs read poorly. In the search bar, the leading slot shows a magnifier icon and the trailing slot shows just the word "Search". That order is backwards, and the field never tells the user what can be searched. It should show a hint, "Search by case no. or date" in English and "केस नंबर किंवा दिनांक शोधा" in Marathi, with the search icon at the end. The delete-report and sign-out dialogs confirm with a bare "Delete" or "Sign out". These buttons should read "Yes, delete" / "होय, काढा" and "Yes, sign out" / "होय, लॉग आउट", so the affirmative answer is unmistakable.

Today the search bar's slot contents come from two shared content values, `startAlignment` and `endAlignment`. `startAlignment` draws `Icon(icon("Outlined.Search"), null)`. `endAlignment` draws a `Text` of `localize("शोधा", "Search", …)`. So the label ends up trailing and conveys nothing about what the field matches. I'll put a descriptive localized hint in `startAlignment` and move the icon into `endAlignment`. Editing these two values is simpler than rewiring which slot of the search bar each one feeds. I still need to check everywhere they are referenced to be sure the search bar is their only consumer; otherwise the swap would move an icon or text somewhere unexpected. Both stay as `content(-11)` and `content(-12)`, and the localization still reads the current language through `o0.o_2.current()`.

For the dialogs, `FormComponents.ConfirmDialog` takes title, message, confirm label, a boolean, then the confirm and dismiss actions. In `ReportList` the confirm label is `localize("काढा", "Delete", composer)`. In `ProfileScreen` it is `localize("लॉग आउट", "Sign out", composer)`. I'll change only that argument, to "होय, काढा"/"Yes, delete" and "होय, लॉग आउट"/"Yes, sign out". Titles, messages, the destructive flag (true for delete, false for sign-out) and the `ReportEffect`/`ActionRunnable` actions all stay as they are. `lambda20` keeps its plain "काढा"/"Delete", because that label is the delete icon's description in the list rather than part of the dialog.

A test should drive the signed-in app in English, open Past reports and check that the hint "Search by case no. or date" appears. It should tap a report's delete and see the dialog with "Yes, delete". It should open Account, tap sign out, and expect "Yes, sign out" before confirming. Any existing assertions that look for the old bare labels will need updating too.